On the child "hot" screen, one bad entry in the server's hot list wipes out the whole list. If any item lacks a field or has a wrongly typed one, such as a non-numeric "cost" or a missing "info", nothing is shown. The adapter then gets no list, and later taps on the grid can crash. Well-formed entries should still appear, and only the broken ones should be left out. A response that is not valid JSON at all, or has no "list" array, should still be treated as unusable as before. The code comments should describe the new behaviour.

Today getNewHot parses the response, reads the "list" array, and builds a NewHotBean per entry. Each field is read with a strict getter: getInt for type, isPay, cost and days, and getString for id, title, pic, url, aid, cid and info. All of this runs inside one outer try whose catch only prints the exception. So a single throwing getter anywhere in the loop aborts everything. The existing comments say the result is null rather than a partial list. onResponse then stores that null in mList and hands it to ChildsPlanAdapter, and later clicks on mList throw.

The cause is the scope of the try. Per-entry failures and whole-response failures share one handler. I want a narrower try/catch wrapped around the body of each loop iteration. It covers fetching the entry with array.getJSONObject(i), filling the bean, and adding it to mList. A bad entry, including one that is not an object at all, is printed and skipped, and the loop moves on to the next index. The outer try stays as it is. Failures in new JSONObject(json) or getJSONArray("list") still reach the outer catch, so those cases behave exactly as before.

An alternative is switching to optInt/optString with defaults. I don't want that. It would quietly show items with an empty url or id or a zero cost, and they could misbehave when tapped. Skipping the incomplete entry is more honest. One edge case: if every entry is bad, the list now comes back empty rather than null, which is friendlier to the adapter. The null result for an unparseable response, and the adapter receiving it, is a separate path that this work does not touch. The comment in onResponse and the method's doc comment both need rewording to say null now comes only from the response itself failing to parse.

A test should feed a "list" with valid entries around one that lacks a field or has a string where an int is expected. It should check that only the valid beans come back, in their original order. It should also check that a list containing a non-object element skips just that element, that an all-bad list yields an empty list, and that invalid JSON or a missing "list" key still yields null.